The adapter's selection-clearing method is misspelled as "selectCancer", and convertList uses the meaningless local name list33. Both names mislead readers of the file. The method should be spelled as a cancel action, and the list should get a descriptive name. Behaviour must stay exactly the same.

ListViewAdapter exposes selectCancer(), which walks the keys of adapterMap to leave selection mode. The name is a typo for "cancel", and it shows up again in the fragments that call it. LocalImageFrag and LocalVideoFrag have setCancer() methods that call adapter.selectCancer(). DownLoadImageFrag and DownLoadLockedFrag each define their own selectCancer(). I want one consistent spelling everywhere, so I'll rename all of these together and update the callers in the same pass. Keeping a deprecated alias seems pointless for an internal method. Before doing it, I still need to search the project for other callers, such as activities that call the fragments' methods.

In convertList, list33 says nothing about what it holds. I'll call it tempList, since it collects BitmapTempEntity copies. Nothing changes in behaviour. The build is the real check, because any missed caller will fail to compile. A quick manual pass through entering and cancelling selection mode should confirm that items still deselect.